When the device status delivered to the activity carries a different retry LiveData than before, the shared retry observer stays attached to the old one. Stale retry signals can then still reach the activity. Only the most recently delivered retry LiveData should drive the activity.

Right now the callback takes the status's `retryLive` from the `DeviceWrapInfo` it receives. It calls `removeObserver(observerLazy.value)` on that LiveData and then `observe(this@BaseDeviceActivity, observerLazy.value)`. This covers one case: the same LiveData arriving again does not get the observer registered twice. But the removal only ever targets the LiveData that just arrived. If a new status brings a different `retryLive` instance, the earlier instance still holds the same observer until the lifecycle ends. Both then feed one handler.

I'll have the activity remember how to detach from whatever it last bound to. I'll keep that as a nullable lambda, `unbindRetry`, and call it before re-binding. A lambda keeps the change small and avoids another typed field. The existing remove-then-observe order stays, so a repeated delivery of the same instance still ends with a single registration. When the status or its `retryLive` is null, the safe-call chain skips everything and the previous binding is kept. I should confirm that is intended.

A test should deliver two distinct retry LiveData in turn. It should check that emitting on the first no longer reaches the observer and that the second does. It should also check that delivering the same instance twice leaves exactly one active observer.